The view-binding classes for our screens, including the home screen binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable asks for. The casts are redundant, trigger redundant-cast warnings, and make the long nested bind methods noisier than they need to be. Please tidy the home, main, book and find-book bindings so each child lookup is assigned straight to its typed local, with identical runtime behaviour. That includes the same null checks, the same missing-id reporting and the same root view type. Keep the explanatory comments accurate afterwards.

In ActivityHomeBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, R.id.x) and explicitly cast to LinearLayout, ImageView or TextView before it is null-checked. Before each lookup, id is set to the view's resource id, so when a lookup returns null, id names the first absent view. The chain runs bottomMenu, btnNotif, header, the menu entries, then tvAvatar, tvHello and tvRunningText. menuPanduan is the odd one out: it is a TextView among LinearLayout menu siblings, and a comment warns that changing its tag in the layout means updating this cast and the field. After the last lookup, the root itself is cast to RelativeLayout.

As far as I know, findChildViewById is declared generic over View, so the return type is inferred from the assignment target. The explicit casts therefore add nothing. They only produce redundant-cast warnings and make every line longer in a method that is already nested a dozen levels deep. The same pattern appears in ActivityMainBinding, ActivityBookBinding and ActivityFindBookBinding, so I want to clean all four together rather than leave the style inconsistent. I should confirm the helper's signature before relying on inference. If it returned plain View, removing the casts would simply fail to compile.

I will drop the cast on each child lookup and keep everything else as it is. That means the declared local types, the id bookkeeping, the null checks and the order of lookups all stay unchanged. I leave the root cast alone. rootView is a plain View parameter, not a generic call, so the cast to RelativeLayout in the home binding is still needed. The same applies to ScrollView in the book binding and ConstraintLayout in the find-book binding. In the find-book binding, the included bottom_nav lookup and its BottomNavBinding.bind call are outside what I am touching.

The main edge case is a type mismatch. I need to be clear that removing the cast does not make it silent. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If the layout tag for menuPanduan, or for etPassword in the main binding, ever stops matching the declared type, a ClassCastException is still thrown at that line, just as before. For that reason I will reword the comments rather than delete them. On menuPanduan it will say the view is typed as TextView and that changing the tag means changing this type and the field. In the main binding, the comment on etPassword will describe the lookup, not a cast, as the thing that throws. The comments about the root cast stay correct and need no change.

Null handling is unaffected. A missing view still yields null, the if chain still falls through, and id still holds the first id that was not found. Nothing else references these locals outside bind. The public fields and constructor signatures do not change, so no call site should need attention. Still, I will check that nothing else in the project calls bind methods in a way that relies on these lines.

For tests, I want to cover three behaviours. Binding a correctly inflated home layout should still return a populated ActivityHomeBinding with a RelativeLayout root. Inflating a layout with one of the ids removed should still report that particular id as missing. If feasible, a layout where menuPanduan is not a TextView should still fail with ClassCastException, which shows that dropping the casts left the type check in place. The same three checks apply to the other three bindings.